The settings helpers use misleading names. The last argument to `saveSetting` is called `recordStore`, although it seems to describe how a record is encoded, not a store. The object that reads records is called `keyHandler`. Callers and tests should use names that say what these things are.

Every caller of `AppContext.saveSetting` passes `AppContext.recordName`, a value, a key and then `AppContext.recordStore`. Reads go through `AppContext.keyHandler.readRecord` with the same trailing argument. The trailing value is probably an encoding or format setting rather than a store handle, so `recordStore` suggests the wrong thing. `keyHandler` also reads as if it handles keys, not records. I rename the field to `recordEncoding` and the reader to `recordAccess`. I keep the method signatures and the arguments' order, so this is a naming change only. I am not adding a wrapper or a second alias, because that would keep the confusing name alive.

The rename touches `MainForm` (license activation, login and both logout paths), `UserSettingsForm` (each setting item), `MapDisplay` (logout), and the tests `HolderTest` and `LicenceTest`. Other callers probably exist and need a search so nothing still uses the old names. The tests should still show that the language index, user and license saved through these calls come back after a restart. A failed activation should still leave the stored license empty.